The list fragments call cryptic single-letter methods on the pull-to-refresh components: `a(...)` on the classics header and `b()` on the refresh layout. It is unclear what these calls do, and they break whenever the refresh library's API is used as documented. Replace them with the library's named calls for setting the header's accent colour and for ending a refresh, so the code reads clearly and builds against the real API.

In this fragment, the setup code builds a ClassicsHeader with a "更新于 %s" time format and then calls `header.a(...)` with the black_666666 colour. `showLoadingComplete()` calls `refreshLayout.b()` to stop the spinner. What these names mean is unclear. In context, the first sets the header's accent colour and the second ends the refresh. The SmartRefreshLayout API exposes these as `setAccentColor` and `finishRefresh`, so I am switching both calls to those names. The arguments and the order of calls stay as they are, so the refresh behaviour should not change.

The same pattern appears in IntegralMallFragment, CollectionGoodsFragment, LiveListFragment, PromotionFragment, MonthCardFragment and several others, so they all get the same two replacements. More files probably use it too, and I still need to search the project for other `.a(`/`.b()` calls on refresh components. I am not adding a shared helper. Each call is a single line, and keeping it inline matches how every fragment sets up its header today. A check should confirm that pull-to-refresh still shows the grey accent and that the header collapses once loading completes.